The adapter holds small pieces of redundant code that static analysis flags. The result value is wrapped in an extra string conversion, and a stray semicolon follows the hasStableIds method body. Remove this noise without changing behaviour, so the class reads cleanly and the warnings stop.

In MainAdapter, the exchange result is formatted by passing it through NumberUtils.formatNumberWithCommas(getContext(), result). That call is then wrapped in String.valueOf. Since the value is assigned straight to a String, the formatter probably already returns a String, and the outer call does nothing. I will use the formatter's return value directly. One edge case needs a check: if the formatter could return null, String.valueOf would have turned that into the text "null", and dropping it would pass null on instead. I should confirm the formatter never returns null before I rely on this. Separately, hasStableIds ends with "};", which is an empty declaration, and I will remove the semicolon.

This is a cleanup pass like the others going in alongside it, so I'm not reworking the logic. For a test, I would pin that the displayed value text for a given result and destination stays the same, and that hasStableIds still returns true.